The editor test helper base class has become hard to read. It spells out fully qualified Android, Java and Robolectric class names inline, its imports are unordered and include one that seems unused, and one comparator is built through a needless local variable. The helper for fetching a saved list is named `onlyList`, yet it also takes an index, so the name misleads once a test has more than one list. The helper should be tidied with no change to what any test does, and the list lookup should have a name that fits how tests use it.

Today the base class for the editor tests writes names like `android.app.Activity`, `android.os.Bundle`, `android.content.Intent`, `java.util.List`, `java.io.File` and `org.robolectric.shadows.ShadowAlertDialog` in full throughout the code. The `reflector` static import sits below the ordinary imports instead of with the other static imports. `android.text.Spanned` is imported, but nothing in this class seems to use it. Each full name is harmless alone, but together they make the helpers look more complex than they are, and they invite copies of the same style in the test classes.

One full name is there for a reason. In the `DeviceShowDialog` shadow, the nested reflector interface is called `Direct`. It is annotated `@ForType(Activity.class)`, and its method carries Robolectric's `@Direct` annotation. Because the interface has the same simple name as the annotation, the annotation has to be written as `org.robolectric.util.reflector.Direct`. I plan to rename the interface to `Framework`, which says what it reaches (the framework's own `Activity.showDialog`), and to import the annotation. Importing it under an alias is not possible in Java, so the rename is the cleanest fix. The shadow keeps working the same way: `showDialog(int, Bundle)` still passes through `reflector(...)` to the real method, so dialogs get the device order of `onCreate` and `onPrepareDialog` that the Javadoc describes.

In `stored(UUID)`, a `ToIntFunction<ItemObject>` local exists only to be passed to `Comparator.comparingInt`. I will put the lambda straight into `items.sort(Comparator.comparingInt(...))`. The target type `List<ItemObject>` gives Java enough to infer the lambda's parameter type, so no explicit type is needed. The sort key stays the same: the first space-separated number of the item's entry in the offsets table.

The larger change is the naming. There are two methods today: `onlyList()`, which delegates to `onlyList(0)`, and `onlyList(int i)`, which returns `fetchAllLists().get(i)`. "Only" suggests there is exactly one list, which the indexed version contradicts. `createList` also ends by returning `onlyList()`. I will merge them into a single `list(int i)` with the same body and have `createList` return `list(0)`. I am keeping the index explicit instead of keeping a no-argument overload, because a call like `list(0)` shows the reader that the test depends on the order `fetchAllLists` returns. Behaviour at the edges does not change. With no lists, `get(0)` still throws, and the result still depends on the proxy's ordering.

Removing the old names means every caller has to move. `EditorJobsTest` and `EditorRulesTest` call `onlyList()` in several places, including inside `stored(...)` arguments and the `fetchItemOffsets` and `fetchItemsByListId` lookups, and each becomes `list(0)`. `EditorJobsTest` also has inline `android.content.Intent`, `android.view.View` and `BulletSpan` full names and scattered Robolectric imports, which I will clean up the same way so the suite reads consistently. Any other subclass of `EditorBase` probably needs a look for leftover `onlyList` calls, since the compiler will reject them.

No production code changes, so the existing tests are the check. The suite must compile with the renamed helper and pass unchanged. Tests that open dialogs, such as `linkTo` through the name label and the link-source dialog, are the ones that confirm the renamed `Framework` interface still reaches `Activity.showDialog` directly and not Robolectric's default. The `stored` assertions in the rules and jobs tests confirm that the inlined comparator still orders items by their start offset.